In the FCM token registration code in MyFirebaseMessagingService, the local variable holding the user's login token is named as if it were a device token. That makes it easy to confuse with the FCM token sent beside it. Rename it so each token is obvious, with no change in behaviour.

Right now the method reads the login token from sharedPrefManager.getToken() into a variable called deviceToken. It returns early with the "User token missing" log when that value is null or empty, and otherwise puts it into the "token" parameter next to "fcmToken" and "device_info". The name is misleading. The comment and the log message both treat this value as the user's login token, while the device-related values are fcmToken and getDeviceInfo(). Anyone reading the params map could think "token" carries a device identifier.

I'll rename the variable to userToken everywhere it appears in this method. I'm not touching the getter or the parameter key, because the key is what the server expects and changing it would break the request. Behaviour stays identical: the same null or empty check, the same early return, the same map contents. I don't need a new test. Any existing test of the request parameters should keep passing unchanged.